The map location picker is cluttered with explicit casts that the compiler already makes unnecessary. The nearby list and the search results hand back `PoiItem` values that are cast to `PoiItem` again. This happens when a nearby row is tapped and the camera moves to its coordinates, and in both search-result click handlers that promote the picked item to the top of the list. The redundant casts make the code noisier and draw IDE warnings. I want them gone so the screen reads cleanly and matches the clean-up going on across the project. Tap, search and send behaviour must stay exactly as it is.

In the nearby-list item handler, the activity sets `curLantitude` and `curLongitude` by taking `poiItems.get(position)`, casting the result to `PoiItem`, and then reading `getLatLonPoint()`. The two search-result click handlers assign `slectPoiItem` from `(PoiItem) list_poi_search.get(position)` and then build a new list with that item at index 0. One of those handlers first returns early when `position >= list_poi_search.size()`. Judging by how the values are used, both collections are probably declared with `PoiItem` as their element type. That makes each cast a no-op that only restates the element type. I still need to check those declarations before dropping the casts, because a raw `List` would stop compiling.

The fix is to delete the casts and nothing else. A local variable would shorten the repeated `MapLocationActivity.this.poiItems.get(position)` expression, but that is a different kind of edit and could distract from a pure clean-up. So I keep the double `get` and the `Double.valueOf` boxing exactly as they are. Without the casts the code is still typed as `PoiItem` in every spot, so assignment targets, method lookups and runtime behaviour do not change. The bounds check, `setSlectPostion`, `moveMapCamera`, `closeSearch` and the top-of-list insertion all stay untouched.

The same kind of redundant cast is being removed in other classes. Examples are the `MoveLayout` lookups, the `SessionEntity` map reads, the `View` returned from the watcher table, and needless `(int)` and `(float)` casts. Each of those needs the same check that the declared type already matches. No new tests are needed beyond a successful compile. If I do write a check, it should confirm that tapping a nearby row still moves the camera to that POI's coordinates, and that picking a search result still puts it in row 0 as the selected item.